Editing a post has several problems. If I pick a new picture but close the crop panel without saving, the send goes through but the post keeps its old image. If the send fails, the "no internet" toast appears but the sending progress dialog stays on screen. Locations with a negative longitude (west of Greenwich) are never shown or sent. Picking a video whose probe output lacks a duration can crash the screen. The category picker and file-info lookup also leave database cursors open. All of these should just work.

The image upload is the most visible problem. When a picture is chosen, `_nameimage` gets the copied file's name and `_namecroped` is set to "imagecrop.jpg". The send code then always attaches the file named by `_namecroped`. If the user backs out of the crop panel, that file is never written. The upload then either points at nothing or at a crop left over from an earlier pick. The server keeps the old icon. I want the send to attach the crop only when it exists and otherwise attach the chosen image. Both go out under `_nameimage`, which is the name the backend already expects. A File.Exists check in the send path is enough for that. It only works if a stale crop can't be mistaken for a fresh one, so the image-chosen handler must delete any existing crop before copying the new picture. The `_namecroped` doc comment should say the crop is uploaded only once it has been saved.

The failed-send case is a mismatch. `_retrofit_onerror` calls `ProgressDialogHide`, which only closes the built-in dialog. This screen probably shows its own `_progressdialog` object, so that one has to be dismissed directly. The toast text stays as it is.

The location checks in both the send path and `_resume` test `getLongitude() > 0`. That means every western-hemisphere point is treated as "no location". The intent is clearly "a location has been set", with 0 as the unset value. So I'll switch both to `!= 0`. A real longitude of exactly 0 is still treated as unset. That is an accepted corner.

For video duration, `_s` starts empty. The loop copies each stream's "duration" without checking that it exists. An empty streams list, or a last stream with no duration, leaves nothing numeric, and the later parseDouble throws. I'll start `_s` at 50 seconds and only overwrite it when a stream map contains the key. The last stream that has a duration still wins, and a missing value falls back to 50 instead of crashing.

The cursor leaks are simple resource hygiene. Each category level replaces `_cursorcategories` without closing the previous one, so I'll close it first if it's initialized. The per-row child lookup builds a cursor just to read `getRowCount()`. I'll hold it in a local, check it, then close it. `_getinfofilefromcontentresult` returns from inside the switch without closing `_src`. For the size case the value has to be read into `_info` before closing. The other cases close and return, and the fall-through path closes too. I also noticed that picking a new file doesn't clear `_namefile2`. That is probably the converted-video name, so a value from an earlier pick could be sent with the new file. I'll reset it to empty whenever a file is accepted.

Tests should pin the two user-visible fixes. First: edit a post, pick a picture, back out of the crop panel without saving, send, and assert the post's icon is no longer the original. Second: stop the backend, send, and assert both that the "no internet" toast appears and that the sending progress text goes away. A western longitude and a probe result without durations would also be worth covering if the harness allows it.